The rotate filter's processing method is hard to read. It keeps pointing at the same frame and the same filter instance through several throwaway local aliases, such as frameToRotate, calcFrame, fFiltered, calcFrame2, fr and fsthis. A reader has to track which alias means what before it is clear that they are all the same object. I'd like the method cleaned up so it works directly on the one frame and calls its own helpers plainly. Behaviour must not change: fixed-angle rotations, free rotation and crop-back should all produce the same images as they do today.

Right now the process method casts the incoming object to an Image2Process named frame. It then assigns that same reference to frameToRotate, and again to calcFrame. It also stores this in a local fr. Width and height are read from calcFrame's Mat. The rotation angle comes from calcFrame's jpRotate. For 90, ±180 and 270/-90 it calls fr.rotateAndFit or fr.rotate180 on calcFrame. In the free-rotation branch it makes two more aliases, fFiltered and fsthis, and in the crop branch another, calcFrame2. Every one of these is a plain reference copy of frame or this. None is reassigned to anything else, so all of them name a single object.

The problem is only about reading the code. The aliases suggest that several distinct frames might be in play, for example an original and a working copy. They are not. That makes it hard to reason about things like why oWidth and oHeight are captured before the fixed rotations mutate the frame's Mat. I want one name, frame, used throughout. The helpers should be called without the redundant receiver: rotateAndFit, rotate180 and calcRect.

I could instead keep the aliases but rename them more meaningfully, or pull each branch into its own method. Renaming would keep the false impression of separate objects. Extracting methods is a larger structural move with more risk and is not needed to get clarity. Inlining the aliases is purely mechanical, so I'm confident the semantics stay the same.

I have to be careful about ordering, because the frame is mutated in place. oWidth and oHeight are still read once at the top, before any rotation, and passed unchanged to rotateAndFit. That matches today's behaviour. In the 270 case, rotate180 runs and then rotateAndFit, still with the original dimensions. In the free-rotation branch, the angle is re-read from frame's jpRotate and negated. oFSize is taken from the current Mat at that point, which is the same as before because no fixed rotation ran. The isImage check still chooses between keeping the cropped Mat and resizing it back to oFSize. In the crop branch, the Mat read after rotation is the rotated one, just as calcFrame2 gave before. The clamp and getRectSubPix logic stays as it is, and so does the catch that logs through JavaApplication.log. The RandomError hooks at the top stay in place.

The same alias pattern shows up in sibling filters. In FilterSharpen, an f1 alias of frame is used to compute the sharpen strength. In FilterDenoiseSingleOcl, an image2 alias is used in the CPU fallback. In FilterNoiseSingleFrame, a jpNoise1 alias stands in for the jpNoise field. I'll inline those the same way so the filters stay consistent. In each case the alias is never reassigned, so inlining cannot change results. It is probably worth a quick search for other one-shot aliases of this kind, but I won't go beyond these.

For tests, I'd run the filter on a non-square image with angles 90, 180, -180, 270, -90 and some arbitrary value such as 17. I'd check output dimensions and pixel content against the current output, for both image and non-image jobs so both branches of isImage are covered. I'd do this with crop enabled and disabled. An angle below the 0.01 threshold should leave the Mat untouched. Matching pixel-for-pixel output before and after is the key property to pin down.